The time-tag pages have no working save or check. An admin cannot store the time ranges picked on the public_TimeTag page for a data row. The checkPublic_TimeTag page cannot test whether a given date falls inside those saved ranges. Both are needed so prize or lottery timing can actually be limited.

The facade today only forwards CRUD-style calls such as listByIds to YxSysTimelimitBPO. The action layer goes through the facade. So the new setSysTimelimit and verifyLimitTime actions need facade entry points for saving a timetag, fetching the saved limits for a dataId and acId, and checking a date against them. The DAO already parses a timetag through setSysTimelimit(dataid, timetag). I keep the facade a thin pass-through and add a BPO method setSysTimelimitTX. The TX suffix probably puts the save under the BPO's transaction handling. I let ParseException propagate rather than wrapping it in AppException, matching the DAO's signature. getSysTimelimitList and verifyLimitTime just delegate to existing BPO methods, which I should confirm exist with those signatures.

A screen test should save a timetag through setSysTimelimit.do and check the assigned ranges it leaves in YX_SYS_TIMEASSIGNED. It should then post dates to verifyLimitTime.do and check the verify attribute. That attribute should be true only when the date lies outside every saved range. Dates at range edges and dates outside the activity period are the edge cases worth pinning down.